The onboarding animation recolor listeners implement an unclearly named Lottie interface, `f0_2`, with a no-argument `a()` callback, and import `j3.KeyPathMatcher`. Against the public Lottie API they don't express "on composition loaded". They should plug into the library's real composition-loaded listener, so the layer tinting still runs once the animation has loaded.

Today `ReferralColorFilterListener` implements `f0_2` and overrides `a()`. Its comment says that method runs once the composition is loaded, because resolving key paths earlier finds no layers. It then resolves the "**" key path through a `KeyPathMatcher` imported from `j3`. Those names are unclear and are not how the library's public API names things. The real contract is `LottieOnCompositionLoadedListener`, whose `onCompositionLoaded(composition: LottieComposition)` has the same timing. I'll implement that, accept and ignore the composition parameter, and keep the tinting body as it is.

For `KeyPathMatcher` I could rewrite every usage to `KeyPath`. Aliasing `com.airbnb.lottie.model.KeyPath as KeyPathMatcher` is less churn in this file, although the sibling listeners (`MapColorListener`, `LoyaltyColorListener`, `ColorizeAnimationListener`) use `KeyPath` directly. Those get the same interface swap. Whatever registers these listeners on the animation view probably needs a check that it uses the matching add-listener call. A test should pin down that after the composition loads, every resolved key path gets its expected color.